The product page's recommendation section shows only a title string ("loading" or the fixed recommend title) and never the recommended products. Shoppers should see the section's real title and its product cards in a grid, with a spinner while loading, so recommendations are actually usable.

Right now ProductRecommendViewHolder treats its itemView as a TextView. It sets either R.string.product_recommend_loading or R.string.product_recommend_title depending on element.isLoading. Nothing from the recommendation wrapper reaches the screen: not its title, not its products. The test in ProductPageTest only checks that the static title string appears, so it passes even though no product is shown. I'm turning the holder into a ComposeView that hosts the shared RecommendProductContent. I'll pass isLoading, the wrapper's products, title and tracking, and use RecommendProductType.Grid. That reuses the existing third-party recommend UI instead of hand-building a RecyclerView of cards.

Those cards pull their view model from LocalViewModelStoreOwner, so I provide the activity through the item context. That context probably needs a look in the test harness. When the wrapper is null, I fall back to an empty RecommendProductWrapper. The layout inflated for this holder probably has to become a ComposeView too. The test should expect the wrapper's title, "Best sellers", and a product name, "Canvas Tote", instead of the resource string.